The shared Gilroy font family in the theme package is exported as gilroyFontFamily, which breaks the PascalCase naming the codebase uses for top-level theme constants. It should be renamed to match, and every screen and component that uses it updated so the app still builds and renders the same.

This payment status screen imports gilroyFontFamily from the composecomponents theme package and passes it as fontFamily to the text in buildMessage, together with Typography.bodyCopyRegular and UtilitaTheme.colors.titles. The same camelCase reference shows up in many other composables, including AutoPayStatusSummary, TransferCreditDoneStatus, CrnFieldItem, MUExpandableInfo, RestoreSupplyExpandableItem and the winter-saving status screen. Once the theme declaration becomes GilroyFontFamily, every import and call site has to switch in the same change, or compilation fails. That is why I'm touching all of them together.

Keeping a deprecated typealias or a val with the old name would ease the migration. But the call sites are all internal, so a clean rename avoids leaving two names for the same thing. Only the identifier changes, not the font itself, so rendering should be unchanged. A successful build is the real check here. It's also worth searching for any remaining gilroyFontFamily references in previews or tests.